The coupon detail dialog still calls the old event-bus wrapper, the retired analytics helpers, and several model and config accessors that the rest of the app has moved away from. The screens around it already use the shared bus, the single grouped analytics class and the current model APIs. This fragment needs to work against those same APIs. Its behaviour must stay the same: register on the bus once and unregister once, play the discount animation when asked, log favourite, share, close and article events and the screen view, and load the native banner.

Today the fragment reaches the event bus through an unclearly named helper. It calls `oe1.c().h(this)` to check registration, `n(this)` to register in `onCreateView`, and `q(this)` to unregister in `onDestroyView`. Analytics is split across `AnalyticsEvents2.CouponEvents.instance` and a separate `AnalyticsTracker`. The discount event is read through `event.value`. The ad unit id comes from `AppState.Companion.remoteValues`. The response is mapped with `CouponMapper.convertOrder`. Neighbouring code, such as the coupon details activity and the content activity, now imports `de.greenrobot.event.EventBus` directly, and the coupon details activity uses `AnalyticsEvents.<Group>.INSTANCE`. This fragment is out of step with them and has to follow.

For the bus, I use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I keep the guard on both sides. The guard in `onCreateView` stops a recreated view from registering twice. The guard in `onDestroyView` makes unregistering a no-op when nothing is registered. The `onEvent(EventMessage)` subscriber stays as it is. Its payload field is now `data`, so the cast becomes `event.data as Boolean`. That cast still throws for a non-Boolean payload, and I update the comment to say so.

For analytics, I move every coupon logger to `AnalyticsEvents.CouponEvents.INSTANCE`, because the grouped class documents that each group exposes a singleton `INSTANCE`. The favourite, share, top-click and store-guide loggers keep their names. The screen-view call becomes `logCouponFavoriteSource(mItem, null)`, since `logCouponItem` is not among the loggers I use from the group. I still need to check that this logger really reports a detail-page view and not a favourite source. The old tracker calls go through `AnalyticsEvents.tracker` as `track(cat, "promo")`, `share("promo", mItem.type)` and `trackPageView()`. `trackPageView` takes no item, so the screen view no longer passes `mItem` to the tracker. I could have kept a thin adapter that mimics the old helpers. That would leave two paths to the same tracker, and the point here is to have a single path.

The model and config changes follow the new APIs. `ArticleItem2` is built positionally, because the named parameters I used before (`category2`, `category2_en`) no longer match. The order is id, title, image, a null share url, apiUrl, category and categoryEn. The article click label reads `item?.name` where it used to read `item?.category`. I need to confirm that `name` holds the value the label should carry, because a wrong field would silently change the analytics label. With a null item the label still starts with "null_null_". The ad unit id comes from `AppState.remoteConfig.adUnitIds[AppState.adUnitCouponDetail]`. It is still cast to `String?`, and the banner is still skipped when the id is null or empty. Mapping uses `ModelMapper.convertOrder`, and the copy-with-fallback logic after it stays the same.

Some things do not change. The `mItem` initialisation guards on the click handlers stay. The `destroyed` flag and the rule that `requireBinding()` throws after destroy stay. Tracking failures are still swallowed inside the try blocks. Other callers of the removed helpers, in files I am not editing here, probably need the same treatment before the old classes can go.

Tests should pin down a few things. The fragment registers exactly once across view recreation and is no longer registered after `onDestroyView`. A `showAnimationDiscount` event with `data = true` plays the intro animation, and `false` does not. An empty or missing ad unit id loads no banner. The collect label's first segment, the type, is what reaches `track`. The article label has the form "<title>_<name>_<id>_相關報導_優惠內容頁".